The home sessions screen builds its lists and status strip inside SessionsViewModel, with the shaping logic written inline in the flow combines. Helpers for the recordings and record-target state already exist elsewhere in the sessions package, so the rules are duplicated, and the view model's own state cannot be reached or tested from outside. Separately, the strip's "AI notes on" input reads the AI transcription setting, but it should follow the LLM setting. The view model should use the shared shaping code, expose what tests and package helpers need, and drive the strip from the right setting.

Right now the recordings combine in SessionsViewModel does its own work. It drops REAL_TIME_TRANSLATION sessions from the list, builds titles from the shown list through RecordingTitles.byId, keeps the unfiltered list as all, and reads capturingId and whether the state is RecordingEngineState.Live from the recorder. The record-target combine builds RecordTargetState by hand from the categories and settings, using RecordTarget.of, and it compares the non-null malayalam flag with true. watchRecorder collects the distinct capturingId values and stamps lastStopAt with phone.nowMs() whenever the id becomes null. Separate file-level buildRecordings and buildRecordTargetState functions already exist in the package, but they are private, so the view model can't call them, and the two copies of these rules can drift apart.

My plan is to make the combines delegate. The recordings combine calls buildRecordings(listed, recorder), and the target combine calls buildRecordTargetState(categories, settings, malayalamOnPhone == true). watchRecorder hands off to a package-level watchRecorder that takes the ActiveRecorder and the view model. I call that function by its fully qualified name because the private member has the same name, and a plain call would resolve to the member. For the helpers to compile, the types they return or touch have to lose private: Recordings, TodoLists, RecordTargetState and StripInputs, plus phone, lastStopAt, stripClock, error, readPhone and stripWakeAtMs. Going the other way and moving the helper bodies into the view model would keep the state private, but the logic would stay tied to a Hilt-injected class and could only be tested through the whole view model. Widening visibility costs some encapsulation, and I accept that.

The helper files change along with this. buildRecordings and buildRecordTargetState become internal. buildRecordings now takes a nullable ActiveRecorder.Snapshot and uses extension calls, capturingSessionId() and isLive(), which presumably handle null. I still need to look at how activeRecorder.current types its value to be sure the call matches.

The helper is where behaviour can drift. The inline code filtered real-time translation sessions out of visible and titles. buildRecordings works out visibility through RecordingVisibility.recordingNowId, and it builds titles by associating every item's session id with its title. So before I can treat this as a pure move, I have to check that it still keeps real-time translation sessions off the home list and out of the titles. If it doesn't, either the helper needs that filter or I need to decide the difference is fine. The strip has to keep reading all, which includes those sessions.

The strip-input change is small but it does change behaviour. aiNotesOn will come from settings.llmEnabled instead of aiTranscriptionEnabled, still passed through distinctUntilChanged, so toggling transcription alone no longer re-emits strip inputs.

Tests should pin down four things. Real-time translation sessions are missing from visible and titles but present in all. A null recorder snapshot gives a null capturing id and not live. The strip's AI notes flag follows llmEnabled and ignores aiTranscriptionEnabled. lastStopAt is set to the phone's time only when capturing goes from some id to null, and it is not set again for repeated nulls. Because stripClock, lastStopAt and stripWakeAtMs are now visible, a test can also assert that the strip wake moment is left alone when the computed time hasn't moved.